When gameId has no matching content view class, the free-pay dialog still calls setContentView with null and shows an empty window. Unknown game ids should leave no dialog on screen. The regular pay dialog needs the same behaviour.

In onCreate, DialogFreePay builds its content view by reflection, loading freePayWidowView plus the integer gameId. Any failure is only printed and leaves the view null. The view is a local, and setContentView is called with it whatever it holds. pay() just calls show(), so an unknown gameId produces a blank or broken dialog. DialogPay has the same shape and needs the same fix.

I am promoting payWidowView from a local to a field so pay() can see whether construction worked. That lets me guard setContentView against null and have pay() dismiss right after show() when there is no view. I call dismiss after show, not skip show, because onCreate only runs once show is called, so the view cannot be known before then. The comment should say the dialog closes again. Tests should set gameId to "1" and check that the dialog is not showing, plus a null payWidowView for DialogPay.